ComposeDispatch, which routes between the phone screen and the worker screen, declares its callback, content lambda, composer and its own interface with unclear types instead of the standard Kotlin function types and the Compose `Composer`. It is hard to read, and it cannot easily be passed where Compose or Kotlin code expects an ordinary function or composer. Its sibling content classes have the same problem. I want ComposeDispatch expressed in those standard types, so it reads like normal Compose code and works with the real library signatures. Routing, arguments and the returned value should stay exactly as they are.

ComposeDispatch implements `D9.e_2` and has two constructors. Each one sets `kind`. Kind 0 stores a `ProfileViewModel` and a `JobPost`, and `invoke` routes it to `ComposeHelpers.PhoneScreen`. Kind 1 stores a `WorkerViewModel` and a content lambda in `extra`, and any kind other than 0 goes to `WorkerScreen.Content`. `invoke` casts its first argument to `O0.o_2` as the composer. It computes the flags once before the switch, with bit 0 set as the comment says. It returns `p9.p_2.a`.

The type names are unclear, but their use shows what they are. `invoke` takes a composer and a changed int, so `e_2` is a two-argument function. `callback` is never given arguments, so `a_2` is a no-argument function. The content lambda `c_2` takes one argument. I will switch to `Function2`, `Function0`, `Function1` and `androidx.compose.runtime.Composer`. The callback field, both constructors, the composer cast and the cast of `extra` in the default branch all change. I could wrap the old types in small adapters instead. I'm not doing that, because PhoneScreen and WorkerScreen.Content have to receive exactly what this class holds. Adapters would only move the mismatch somewhere else. I still need to check that both of those callees now declare the standard types.

This goes together with the matching work in DialogContent, SectionContent, LoginScreenContent and MapSectionContent, so the types agree across the call sites. The `p9.p_2.a` return and the flag handling stay as they are. Call sites that build ComposeDispatch will probably need a look, to confirm they pass real Kotlin lambdas. `extra` stays typed as Object and is cast by kind, so kind 0 must never reach the `Function1` cast. Since the switch only routes kind 0 to PhoneScreen, that holds.

A test should build both kinds and invoke each one with a Composer and a changed value. It should check that kind 0 reaches PhoneScreen with the post, and kind 1 reaches WorkerScreen.Content with the content lambda. Both should receive `changedFlags` with bit 0 set, and `invoke` should return the same unit value as before. The test should also confirm that an instance can be passed wherever a `Function2` is expected.